The People model, like the other Gson model classes in the items and auth packages, imports SerializedName under an unclear alias, b_2. Every JSON key annotation therefore reads as an opaque name. The models should use the plain SerializedName annotation so the mapping to server field names is obvious to anyone reading or editing them.

Right now People imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2("Id"), @b_2("Name"), @b_2("Role") and so on. The alias changes nothing at runtime, because Gson still sees the same annotation. The cost is readability. A reader has to scroll up to the import to learn that b_2 means SerializedName. Item, GenreItem, ArtistItem, AlbumArtist, ExternalUrl, User and ContainerProfile use the same alias, so the fix belongs across all of them and not only in People.

I am keeping every JSON key string and every use-site target exactly as they are. People uses the bare annotation, while User, GenreItem and ExternalUrl use @field:, and that difference stays. Only the name changes. Any remaining file that still imports b_2 would fail to compile once it starts using the plain name, so a project-wide search for b_2 is worth doing. No behaviour should change. A round-trip deserialization test of a People JSON payload, checking that Id, Name, Role, Type, PrimaryImageTag and ImageBlurHashes still populate, would pin that down.